In DiscountResp, three of the discount response handlers print an unexpected exception and still send the reply, but the reply carries no failure mark. The client then cannot tell the operation failed. Any unexpected error should be reported to the client as "failure", just as the handled error cases already are.

In DiscountResp, three handlers share the same shape. Each has a try block. A specific catch before the generic one sets financeData's mark to "failure". The final catch (Exception e) only calls printStackTrace. After that, setData2Info(financeData) and ready2Send() run no matter what happened, so a response always goes out. When an unexpected exception lands in the generic catch, the mark keeps whatever value it had. Probably that is unset, or "success" if the error came late in the try. The client is then told nothing useful, or is told the wrong thing.

The smallest fix that matches the file's own convention is to set the mark to "failure" in each generic catch. I keep printStackTrace and the send path as they are. I would rather not fold the two catches together, because the earlier specific catch may be there for a reason. A test should force a runtime exception in each of the three handlers and check that the sent data carries "failure".